Before either re-edit launch path inserts its own draft, clearing the pending draft is supposed to release the video editor's resources. Today it does not release anything: it re-runs a draft-directory setup call instead, so the previous edit session is probably left open. The old session should be ended before the new draft is inserted.

In ReeditManager, clearPendingDraft deletes only the first stored draft through PublishCraft.delete. Its comment then says it releases the hardware initializer, but the call that follows is HardwareInitializer.initDraftDirectory(). Judging by the name, that sets up a directory rather than tearing anything down, so the code does not match its comment. Both launch paths rely on this step, so a stale editor session probably survives into the next re-edit. I want the editor SDK itself to end the session, so I will call EditorSdk2Utils.releaseCurrentEditSession(). That lets me drop the HardwareInitializer import from this file.

Still to check: whether anything depended on initDraftDirectory running here, such as the draft directory existing before the insert. If so, that setup has to happen somewhere else. I will update the doc comment to match the new call. A test should pin down two things: clearPendingDraft deletes only the first draft, and it ends the current edit session even when there are no drafts.